Several activities still wrap `findViewById` results in explicit casts such as `(TitleBar)` or `(ImageView)`, and import types only to serve those casts. The casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In `ConfigDeviceEZActivity.initView` the title bar is fetched with `findViewById(R.id.title_bar)`, cast to `TitleBar`, and then handed to `initTitleBar` with the add-device label. The `TitleBar` import exists only for that cast. With a generic `findViewById` (`<T extends View> T`), the compiler can infer the type from the parameter of `initTitleBar`, so the cast does nothing. I'm dropping the cast and the now-unused import. The same pattern turns up in `ConfigDeviceWiredActivity` and in the `GlideUtil.loadImage` call in `ConfigDeviceAddDeviceToRoomActivity`, so those get the same treatment.

The edge case is overload ambiguity. If `initTitleBar` has overloads whose first parameters are different View subtypes, inference could fail or pick the wrong one. I should check its signatures in `BaseActivity` before relying on inference. Nothing changes at runtime. A successful compile plus opening each screen to see that the title and icon still appear is enough verification.